Across the minigame screens (penalty, free kick, slide tackle and their shared confirm dialog), animations that should start from their first frame stay frozen instead. Picking a menu option, entering a phase, restarting a looping effect or showing the flag signal leaves the sprite stuck on frame one, and screens waiting for an animation to finish can stall or keep restarting without moving forward. Every place that rewinds an animation to begin it again should actually start it running, so menus, intros, kicks and signals animate as intended and phase transitions move forward.

Wherever PenaltyScreen wants to begin an animation, it calls AnimationData.resetFrame on the id and then AnimationData.stopAnim on the same id. That happens for the selected option just before a choice plays sound 2, for the intro animation 3, for the option pairs 70/71, 72/73 and 74/75 as sub-states advance, for ids 2 and 5 on entering phase 4, for the kick animation 44 with kickPower 15, and in the reset path that moves cursorOffset back. The same reset-then-stop pair appears in ConfirmDialogScreen, FreeKickScreen and SlideTackleScreen.

The cause is that the second call does the opposite of what is meant. Rewinding to frame zero and then marking the animation stopped leaves it parked on its first frame. The sequence is used everywhere as the way to start an animation from the beginning, so every one of these sites should reset and then start playback. The fix is to replace each stopAnim that follows a resetFrame with AnimationData.playAnim on the same id. Before relying on it I need to confirm that AnimationData offers such a play counterpart that clears the stopped state, and add it if it does not.

The code hints at other routes. I could drop the stop call and trust resetFrame to leave the animation running, but I do not know that resetFrame touches the stopped flag, and an animation that already ran to its end would stay stopped. I could also make resetFrame start playback itself, but that changes the meaning of a shared helper for any caller that only wants to rewind. An explicit play call right after each reset keeps the intent visible at the site and leaves resetFrame unchanged.

The looping sites matter most. In PenaltyScreen, the block on animation 3 checks AnimationData.isStopped(3), resets, stops and returns. With the current code that keeps the animation stopped, so the check stays true on every tick and the branch fires over and over. With play, the animation restarts and can advance again. FreeKickScreen and SlideTackleScreen have the same pattern for animation 6 after advanceAnim, and FreeKickScreen guards restarts of selectedOption with isStopped so a running animation is not cut short. That guard only makes sense if the restart really starts playback. The flag animations 79 and 80 in SlideTackleScreen and ConfirmDialogScreen's handling of 4, 5 and selectedOption follow the same rule.

Because all four screens share the idiom, I want every such site in them changed in one go, including the intro handling for animation 3 that ends with phase set to 1, so the screens behave alike. Further screens probably use the same pair and I should search for every stopAnim that directly follows a resetFrame. Any stopAnim call that is not paired with a reset, meaning a deliberate halt, must be left alone.

A test should pin down that after resetFrame and then the play call, isStopped reports false and advanceAnim moves the frame forward from zero. It should also cover the restart loop: drive animation 3 or 6 to its end, let the screen's update tick once, and check that the animation is running again from frame zero rather than stopped. For PenaltyScreen, stepping through the sub-states that select 70, 72 or 74 should show both animations of the pair running, not frozen on their first frame.